The note list and the find-password screen in class j0 reference view-binding fields that no longer match the layouts. The layout IDs were renamed, so j0 is out of step. It needs to use the current binding names, so the code compiles again and the empty-state toggle and the verification-code request keep working.

Class j0 handles two results that touch views. After a page is bound, it reads the adapter's itemCount and flips visibility: the empty view is shown (0) when there are no items and hidden (8) otherwise, and the note list does the reverse. On a successful code request in the find-password flow, it stores result.data in pendingRequests under the key that q_2.g gives for the phone input, then starts the code timer. The layouts behind NoteDelegate and FindPasswordDelegate now produce different binding properties. The note screen exposes llEmpty and rvNote. The find-password screen nests its first step under stepOne, with phone as the field. The click listeners elsewhere are moving to the same stepOne/stepTwo naming. So I only swap the references and keep the logic as it is. I don't add aliases or helper accessors; a plain rename keeps every caller consistent.

One point matters: the pendingRequests key has to come from the same view that the other find-password handlers read, stepOne.phone. If it came from a different view, the stored request would not line up with what they look up. The visibility values and the order stay unchanged, and so does the comment saying emptiness is read after bindPage. A test should check two things. First, an empty page shows llEmpty and hides rvNote, and a non-empty page does the opposite. Second, a successful code request stores result.data under the stepOne.phone text and starts codeTimerLazy, while a failure only shows the toast.